The Robolectric tests repeat the same lookup for "the fragment the current tab shows": the support fragment manager queried by the real tab content id. StartTest writes it out inline several times, and other test classes either keep their own private copy or inline it too. There should be one shared way to ask this, so that if the tab container changes, only one place needs updating.

Right now StartTest checks the active fragment by calling main.getSupportFragmentManager().findFragmentById(R.id.realtabcontent) inline, once for the Geepsing check and repeatedly in the More/Favorites/Preferences back-navigation test. ServerSearchTest and ScreensTest each declare an identical private static shown(MainTabActivity) for this. SendTestBase, ListsTest, SearchTabTest and PlaceDetailsTest each have an instance shown() that inlines the same call on their main field. That is many copies of one expression. Since every one of these classes extends AppTestBase, the base class is the natural home. I'll add a protected static shown(MainTabActivity) there, next to startMain, and import the support Fragment type there.

Then each test class delegates to it. The private static duplicates in ServerSearchTest and ScreensTest, and their now-unused Fragment imports, go away. The instance shown() helpers stay, but their bodies call shown(main), so existing call sites don't change. StartTest swaps each inline lookup for shown(main). The assertEquals checks that the More fragment comes back after onBackPressed keep comparing the same fragment reference, so behaviour is unchanged. No new test is needed. The existing assertions have to keep passing as before, which confirms the helper returns exactly what the inline lookup did.